SessionManager reports the generic config-load error to listeners with the hard-coded integer 2131361987. The Javadoc repeats the same number. This breaks silently whenever resource IDs are regenerated, and readers can't tell which message it means. The code should refer to the intended generic service error string by name.

notifyConfigListeners walks every ConfigListener. If config is loaded it reports that. If configError is set it calls onConfigLoadFinishedWError. Otherwise it calls onConfigLoadError with the literal 2131361987. That literal is a generated resource ID baked into source. Generated IDs aren't stable across builds, so after a resource change the listener could get a different string or an invalid ID. The fix is to pass R.string.error_service_generic, which means importing the app's R class, and to update the Javadoc that states the precedence so it names the resource too. I'm not changing the loaded → known error → generic fallback order.

I still need to check that error_service_generic exists in the string resources and is the message that number stood for. Other literal resource IDs probably exist elsewhere in the project and deserve a look too. A test should drive the no-config, no-error path and assert that the listener receives R.string.error_service_generic.